The feature-flag composition local in FeatureFlags is built as a StaticCompositionKey. Whether that type fits what the field's declared type, ProvidableCompositionLocal<Boolean>, expects is unclear. The local should be a proper static providable composition local, so composables can provide and read the enabled flag through the standard Compose API.

At present the static initializer of FeatureFlags builds a FeatureFlagKey with the argument 35 and wraps it in a StaticCompositionKey. The result goes into enabledFlag, which is declared as ProvidableCompositionLocal<Boolean>. The comment says this object is built once when the class loads and is shared by every reader. StaticCompositionKey is not a type the file imports from androidx.compose.runtime, and its relation to the declared type is unclear. It is the wrong thing to build here. The Compose runtime's concrete static subtype is StaticProvidableCompositionLocal. That is the natural choice because this flag is set once and rarely changes, so a static local, which does not track reads, fits.

I construct StaticProvidableCompositionLocal with the same featureFlagKey and add its import. The generic argument stays inferred. I still need to check that featureFlagKey suits that constructor, since a static local usually takes a default-value factory. I also need to search for other uses or a definition of StaticCompositionKey that this change may leave unused. A test should read enabledFlag with and without a provided value and confirm the default comes from the key.